The socket service always connects to one fixed server address written into the code, so there is no way to aim a debug build, a staging setup or a test run at a different socket server without editing the source. The socket connection should instead take its address from one shared place: a value that can be set at launch, falling back to the build's configured socket address. The socket code is also hard to follow, because the client and acknowledgement types and builder calls carry unclear names.

Today the service model builds an HTTP client through a type and builder methods with unclear names (`c`, `N`, `L`, `b`). Judging by the arguments and the nearby comment, these set a 100-second connect timeout, one-minute read and write timeouts, and then build the client. It then calls `AppSocket.init` with a builder whose URL is a literal string. The receipt handler sends an acknowledgement only when `args[1]` is an instance of an equally unclear type. The cause of the problem is that literal. Nothing lets a tester or another build flavour choose a different server.

Instead of adding a second constant or a per-call parameter here, I want the address to live on `BaseSocket` as one static lookup. It reads a system property and, when that is unset, falls back to `BuildConfig.BASE_SOCKET`. Every caller then gets the same answer, and tests can override it without touching build files. While I am in this file I am switching the imports to the real `OkHttpClient`/`OkHttpClient.Builder` and `io.socket.client.Ack` names. The timeouts stay exactly as they are: `connectTimeout(100, SECONDS)`, `readTimeout(1, MINUTES)`, `writeTimeout(1, MINUTES)`. The `instanceof` check keeps its meaning. `AppSocket.emit` and `EmitterEvent` need the same renaming to the `Socket`, `Emitter.Listener` and `Ack` types.

On edge cases: a malformed URL from the property makes the `BaseSocket` constructor throw `IllegalArgumentException` rather than fail later. That happens inside this method's `try`, and how that path is handled still needs a look. Tests should pin down three things. The lookup returns the property when it is set and `BASE_SOCKET` otherwise. A receipt goes out only when the second argument is an `Ack`, and nothing goes out when there is a single argument. The client's timeouts keep their current values.